On the inspection home page, when a configured segment item's route does not produce a Fragment, that item is dropped from the pager, but the tabs after it show the wrong name and icon. Each tab ends up labelled with the segment item that was skipped or the one before it. Also, when the preselected tab is the one already selected, the page does not react as it does for a fresh selection. Each tab should always match its own page, and the initial selection should take effect reliably.

Today the load step walks `tabConfigData.segmentItems`, asks ARouter for a Fragment for each route, and adds it to `fragmentList` only when the cast to `Fragment` succeeds. The `TabConfigurationStrategy` then reads `tabConfig?.segmentItems?.get(position)`, where `position` is a pager position, i.e. an index into `fragmentList`. Once one item is skipped, every later position points at the wrong segment item. If the last item is the one skipped, the final tab is still labelled with the item that produced its fragment, since no position comes after the skipped one.

I want to keep skipping items without a fragment, not insert placeholders. So I'll record, next to each added fragment, the index of the segment item it came from, in a parallel list built in the same `forEachIndexed` loop. The list is cleared alongside `fragmentList` so a reload after a retry doesn't leave stale entries. The strategy then looks up `segmentItems[fragmentItemIndexes[position]]`. I could filter `segmentItems` into a new list, but the index list keeps the original config untouched and stays aligned with `fragmentList` by construction. `preSelectedIndex` is probably recorded by the strategy in tab positions, so it should stay correct, though I still need to check how it is set.

For the selection I'll clear it with `selectTab(null)` before selecting `preSelectedIndex`. If that tab, often the first, is already selected, `selectTab` probably only fires a reselect, and whatever the selected-callback does would not run. A test should configure an item whose route yields no Fragment in the middle and at the end, then check each tab's text against its page. It should also check that the selected callback fires when the preselected tab is index 0.